The therapeutic-class column constants are spelled inconsistently. THERAPICTIC_ID, THERAPIC_NAME and THERAPIC_SYSTEMIC_CLASS_ID don't match their "therapitic_*" column values or the T_THERAPITIC table names. One helper even carries a comment explaining the mismatch. Please make the constant names match the columns they stand for, so the database code reads consistently and mistakes are easier to spot.

Today DbHelper and ExternalDbHelper define THERAPICTIC_ID, THERAPIC_NAME and THERAPIC_SYSTEMIC_CLASS_ID with values "therapitic_id", "therapitic_name" and "therapitic_systemic_class_id". In this update class, UPDATE_THERAPITIC and UPDATE_THERAPITIC_GENERIC use those misspelled names to write into T_THERAPITIC and T_THERAPITIC_GENERIC. The values are already right, so nothing is broken at runtime. The names just don't match the tables or the columns, which is why ExternalDbHelper needs an apologetic comment.

I'll rename the constants to THERAPITIC_ID, THERAPITIC_NAME and THERAPITIC_SYSTEMIC_CLASS_ID and keep the string values exactly as they are. That means no schema or migration concerns. Kotlin will refuse to compile any reference still using an old name, so every user has to move in the same step: DbHelper's CREATE statements, the DbInsert imports and insert methods, ExternalDBAdapter, GetData, this file's two update functions and the comment mentioning the ID, plus anything else found by searching for the old names. The ExternalDbHelper comment can go. Tests should confirm that inserts and updates on both therapitic tables still hit the same columns.